The static accessor on ActivityMain that fragments use to get a Context is called getContext(), the same name as the instance method every Fragment already has. In the configuration and calibration fragments that open the ActivityCustomList picker, ActivityMain.getContext() sits beside the fragment's own getContext(), so it is easy to confuse the two or to call the wrong one. The accessor should have a name that makes clear which context it returns, with every caller updated. Each list picker (modes, input types, filters, output ranges, channels, bridge and excitation types) must open and return results exactly as it does now.

Every list picker in this configuration fragment builds its Intent the same way: new Intent(ActivityMain.getContext(), ActivityCustomList.class), then puts "StringListId", "SelectedItem" and "Header" extras. There are nine such places here, covering operating mode, input types, filters, and current and voltage output ranges. The same pattern appears in the calibration, Sp236, DT, and Tt351 load-cell and bridge-setup fragments. These classes extend a Fragment type (shown as l, or android.support.v4.a.l), which has its own instance getContext(). A static ActivityMain.getContext() with the same name reads as if it returned the host activity. Probably it returns an application-wide context, and the shared name hides that.

I will rename the static accessor on ActivityMain to getAppContext() and point every call site at it. I am not switching the call sites to the fragment's own getContext() or getActivity(). That would change which object each Intent is built from, and it would mean checking null-context timing in each touch handler. A plain rename keeps behaviour identical and only makes the meaning clear. The Intent(Context, Class) constructor uses the context only to resolve the component's package. The activity is then started by whatever call each handler already makes, and I am not changing that. So the picker's launch path and result handling stay the same.

The rename has to be complete. ActivityMain's declaration changes, and so does every caller. That includes the fragments I can see and any others elsewhere in the project that still need a look. If I keep the old name as a forwarding method, the ambiguity stays, so I will remove it. The compiler will then flag any caller I miss. I also need to search for non-static uses such as getContext() calls inside ActivityMain itself, and make sure none of them are renamed by accident. The extras, request codes and the comments around them stay as they are.

For verification, the build must succeed with no remaining references to ActivityMain.getContext(). A check on each picker should confirm that tapping the control opens ActivityCustomList with the expected string array and header. The current selection should be pre-marked, and the chosen item should come back to the fragment as before, including the DT336 output-range and filter lists and the TT351 excitation and bridge lists.